The Modbus variable import still parses the type column through the old VariableType converter. The converters are being consolidated, so the importer should resolve the type through the function-code enum instead. That keeps spreadsheet imports compiling and consistent with how Modbus variables are modeled now.

Right now ModbusVariableRowParser.setVariableField handles the type column by reading the cell as a string and passing it to VariableType.fromString, then into modbusVariable.setType. The converters are being reorganized across protocols. In S7, S7AreaTypeMapper becomes FrameType and S7AddressTypeParser becomes FrameArea. In Local, LocalDeviceType gives way to LocalVariableType.fromValue. For Modbus, the matching enum is FunctionCode in the same converters package. So this importer has to switch its import and its call to FunctionCode.fromString. I'm keeping the same string-based factory instead of adding a mapping layer, because setType probably takes the new type now, and a direct call is what the sibling importers do.

The other columns, such as start address as a numeric cell, keep their logic. I should still check that FunctionCode.fromString accepts the same spreadsheet labels VariableType did, including how it treats case and unknown values. A test should import a sheet row for each known type string and confirm the variable ends up with the expected FunctionCode.